Several callbacks and locals in RecordingActivity have meaningless names with numeric suffixes or single letters. Examples are the (success1, error1) lambdas passed to updateUserStringProperty for the "tonic" property, a task1 InternetStatusTask, an audioSource1 media source that sits next to audioSource, and a boolean b in the encode completion listener. RecordingWithPitchFragment has a matching error1 in its shruti-saving callbacks. These names make the code harder to read and review. The variables need descriptive names, and behaviour must not change at all.

RecordingActivity picks the user's shruti and saves it in two places. Each one writes the name to GarrotecApplication.prefs and then calls appDataRepository.updateUserStringProperty("tonic", ...) with a lambda whose parameters are success1 and error1. The suffixes suggest the lambdas once sat inside another scope that already had success and error. I still need to check each enclosing block before I rename, because a Java lambda parameter cannot shadow a local in scope. If plain success and error already exist around these calls, the code will not compile. If they don't exist, the plain names are the clearest choice, and the log message keeps reading the renamed success.

In the AmazonClientException branch of the download error handling, task1 is an InternetStatusTask. I'll call it internetStatusTask, which says what it is. Its listener still calls activity.showDownloadError(exp, status) and returns kotlin.Unit.INSTANCE, and execute() is still called on it. The non-Amazon branch also defines an activity local. That is a separate block, so nothing clashes there.

The media setup is the case where a bad name can actually mislead. audioSource1 is the raw ProgressiveMediaSource, and audioSource is the LoopingMediaSource that wraps it. Someone reading quickly could easily pass the wrong one to prepare. I'll rename the inner one clipSource, since the comment says it is the metronome clip. The calls stay exactly as they are: prepare gets the looping source, then prepare(clipSource, true, false), then setRepeatMode(REPEAT_MODE_ONE). The double prepare is odd, but it is out of scope here. A rename should not change which object goes where.

In WaitForEncodeTask.OnCompletionListener, onCompletion(boolean b) becomes onCompletion(boolean success). A parameter name does not affect the override, so the interface contract holds. The body only uses the value in the Timber log, so that is the only reference to update.

RecordingWithPitchFragment passes (success, error1) to onShrutiSaved in two places. I'll rename error1 to saveError rather than error, because the enclosing code may already define an error. saveError avoids a possible clash and still describes what the value is. No tests need to change, because nothing observable changes. Compiling both files shows whether any of the new names clash with something in scope. After that, a quick manual run can confirm a few things. The "tonic" property still syncs after the shruti is picked. The metronome clip still loops. The encode-completion path still hides loadingBlurScreen.